The view binder for ChooseApplianceTypeActivity casts the result of finder.castView to GridView by hand, even though castView already returns the target type. We want that redundant cast and its now-unused import gone, matching the cleanup across the other ViewBinder classes. This keeps the binders consistent and free of lint noise.

Right now bind() finds the required view with id applicance_gv, then passes it to finder.castView and wraps the result in an explicit (GridView) cast before assigning it to target.mGridView. In the sibling binders, castView's result goes straight into differently typed fields, such as ImageView, GridView and RelativeLayout, with no cast. So castView is probably generic in its return type and infers GridView from the field. That makes the explicit cast redundant. It is also the only reason android.widget.GridView is imported here.

I drop the cast and the GridView import. I keep the local View variable and the (View) cast on findRequiredView, so the android.view.View import stays. The runtime check is unchanged: the compiler still inserts a cast to GridView where castView's result is assigned, so a mismatched layout type is still caught when mGridView is assigned. No new test is needed. The code still compiling and mGridView still binding are what matter.